Several screens that use a SwipeRefreshLayout set its spinner colour by wrapping a single colour resource in an explicit one-element int array. It works, but it is noisy and reads oddly. The call should pass the colour resource directly, with the same orange spinner as before.

In ExpertRecommendFragment, `refreshLayout.setColorSchemeResources` receives `new int[] { android.R.color.holo_orange_light }`. That method takes varargs of colour resource ids, so building the array by hand changes nothing and only clutters the call. The same pattern appears in ExpertRecommendFragment3, JiepanFragment, MessageClassifyActivity and ExpertDataFragment, and probably in a few more places that still need a look. I want all of them to read the same way. I'll pass `android.R.color.holo_orange_light` directly, letting the compiler build the array.

The calls compile to the same thing, so the spinner stays the same single orange. Nearby calls such as `setOnRefreshListener` stay as they are. I'm not pulling the colour into a shared helper, because each screen only makes one call and a helper would add more than it saves. No new test is needed. A build plus a quick pull-to-refresh check that the orange spinner still shows is enough.